When a pull-to-refresh on this fragment's list comes back successful but with no items, the "no business" image and a toast appear, yet the refresh header keeps spinning. The refresh should finish on an empty result the same way it does when data arrives.

In the success branch of the response callback, where getMsgCode() equals "1" and getData() is non-null, an empty list shows the notData toast and makes YY_SQ visible. The comment there says it plainly: the pull-refresh header is not stopped on this path. The non-empty path hands the data to OnUi and hides YY_SQ. So the header is left running only on the empty-list path. I intend to call init1() right after showing YY_SQ, since I take it to be the existing helper that finishes the refresh. I still need to check that it only stops the header and doesn't reload or clear the view, and whether OnUi already calls it. Reusing init1() keeps the stop logic in one place rather than copying the refresh-view calls here. I'll also drop the stale sentence from the comment.

The empty-list toast and the YY_SQ image must stay as they are. A test should pull to refresh against a response with msgCode "1" and an empty data list, then check that the header goes back to idle, the toast shows, and the image stays visible. A second pull should still work. The error and non-"1" branches probably have the same gap, so they still need a look.